Plural text on the payment screens is produced by several separate helpers, each paired with its own wrapper for the six plural forms, even though every call does the same job: pick a form from a count and insert the shown count. The batch count line here should go through one shared plural path, so that every screen chooses forms by the same language rules and handles odd counts the same way.

Right now the batch row builds a PluralRes of kind 8 around six IntPair forms and hands it to PluralStrings.formatPlural together with batchDraft.count and AmountFormat.formatNumber(count). Other screens do the same thing through PluralStrings.pluralString, PluralFormatter.applyTextStyle, or a Plurals class over PluralForms. Some of those already build a CompatWrapper of kind 8 for their forms. I want one helper in app.plural that takes a CompatWrapper of kind 8. It reads the IntPair array from its target, picks the category from the current app language, and clamps a negative count to 0. Making CompatWrapper the only form holder beats keeping PluralRes around, because the other call sites are moving to the same pair.

Here the change is small. I construct a CompatWrapper with the same kind 8 and the same pluralForms array, then call the shared select. The int count widens to the long parameter. The formatted text stays AmountFormat.formatNumber(count). Whether formatPlural also clamped negatives or used the same locale still needs a look, since any difference would show up here. I also have to swap the imports, and check whether the old PluralRes and PluralStrings types still have users anywhere. A test should check three things: counts 1 and 5 give different forms in a language that splits them, the grouped number text lands in the chosen string, and a negative count falls back to the zero form.